On the main menu, for the languages that get a smaller balloon label, the labels come out far too large instead of a bit smaller. The label size is read in pixels but written back as if it were scaled points, so on dense screens the text can overflow the balloons. The labels should shrink to the intended fraction of their normal size. Separately, leaving the main menu should not leave balloon or sound callbacks queued that still fire after the screen is gone.

In the shrink branch, getTextSize() on textBalloonFindColor returns pixels, and I divide that by 1.8f. I then pass the result to the one-argument setTextSize, which treats the value as sp. On any screen with density above 1 this scales the text back up. On screens with density above 1.8 the label ends up larger than it started rather than smaller. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as pixels. That needs the TypedValue import. I prefer this to converting the number back to sp by hand, because it keeps everything in the unit the getter already returns. All six balloon labels take the same new size from the one reading of textBalloonFindColor. The other activities that shrink a sign text in the same way, such as btnTabela in FindShapeActivity, need the same correction.

onDestroy currently calls super and then tears down the media player. The runnables posted on balloonHandler1, balloonHandler2 and soundHandler can still run against a finished activity. I remove balloonRunnable1, balloonRunnable2 and soundRunnable from their handlers there. This assumes those handlers and runnables are always set before onDestroy. The handler setup looks unconditional in onCreate, but the sound ones still need a check. A test should check that the shrunk label's getTextSize() equals the original pixel size divided by 1.8. It should also check that nothing posted by the menu fires after destroy.